Item and layout binding classes implement an interface named `a_2` from `v2`, and they expose their root view through a method named `c()`. Both names are unclear. The bindings should implement the standard AndroidX `ViewBinding` contract and expose their root through `getRoot()`. That lets ordinary tooling and callers use them the usual way.

Right now `ItemImgFontBinding` holds the `root` ConstraintLayout, `cardView` and `thumbnail`, among other views. It implements `a_2`, and its override `c()` returns `this.root`. The same arrangement repeats across the other binding classes, such as `LayoutFontViewBinding`, `ActivityEditCollageBinding` and `BasetoolbarBinding`, each with an `a_2` import and a `c()` override. What `a_2` declares beyond `c()` still needs a look.

I'll switch the import to `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, which is the one method that interface requires. I won't add an adapter that keeps `a_2` alive. That would leave two names for the same thing. The body stays the same, still returning `this.root`. Every caller that invokes `c()` on a binding, or holds one typed as `a_2`, has to move with this, probably base activities and adapters. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate the item layout and check that `getRoot()` returns the same non-null `root` field.